In the memorabilia screen, two local variables carry names left over from a messages screen. In the cache-merging code, the list of cached memorabilia entries is called `messageBeans`. In the long-click delete handler, the selected entry is called `msgBean`. Both hold `MemorabiliaBean` objects, so the names mislead anyone reading or changing this code into thinking they deal with messages. I want these variables renamed so their names match what they hold. The fragment's behaviour must stay exactly as it is: caching, the merge order and the edit-mode delete flow all stay unchanged.

In the cache merge, the fragment parses the stored JSON and reads the "list" key into an ArrayList of MemorabiliaBean, appends the freshly loaded `list` after the old items, and serializes each bean back with a serializeNulls Gson into a JSONArray. That local is named `messageBeans`. In `onItemLongClick`, the bean at `position` from `MemorabiliaRV.getList()` is held in a final local `msgBean`. Its `isThreeDate()` and `isEditSE` gate whether a delete dialog appears. The dialog's listener then passes that same bean to `httpToDeleteInfo`. Nothing in either spot involves messages, so the names probably came over when this screen was built from a message list. They suggest the wrong data type.

I'll name the merge variable `cachedList`. It begins as the parsed cached "list" and then grows with the new page. That name fits the starting contents, and it avoids clashing with the existing `list` and `list1` names around it. For the long-click one I'll use `memorabiliaBean`, which states the type plainly. I'm keeping each variable's declaration, scope and `final` modifier exactly as they are. The anonymous DialogInterface.OnClickListener captures the bean, so it must stay final. I'm also not taking this chance to restructure the merge or the dialog, because the task is naming only.

Every use has to be renamed together. In the merge, that covers the assignment from `JSONUtils.parseArray`, the `addAll`, the `ListUtils.isEmpty` check and the for-each loop. In the handler, it covers the null check, the `isThreeDate` test and the `httpToDeleteInfo` argument inside the listener. Missing the captured reference inside the inner class would break compilation, so the compiler will catch any use I forget. Since the variables are local, nothing outside this file can depend on them.

No new behaviour needs testing. A check should confirm that merged cache JSON still lists old items before new ones and keeps null fields written out. It should also confirm that a long press deletes only three-date items in edit mode, and that without a connection it shows only the network toast.